In NewsActivity's WebViewClient, both shouldOverrideUrlLoading overloads store the Uri in a local variable that is used once and then handed to handleUri. Fold these single-use temporaries away so the callbacks read more directly. Behaviour must not change; this is a readability cleanup only.

Right now the string-based shouldOverrideUrlLoading parses the url with Uri.parse into a local uri and passes it to handleUri. The request-based overload does the same thing with webResourceRequest?.url. Each local is read exactly once, so it adds nothing. I am making the same kind of tidy-up in VideosActivity, where a single-use LinearLayoutManager local and a single-use Handler local get inlined, so it is consistent to do it here too.

Inlining keeps the evaluation order and the values the same. Uri.parse still gets the nullable url, and the request overload still passes a possibly null Uri through the safe call. Any null handling stays inside handleUri, which I leave untouched, and the comment saying both overloads share handleUri still holds. No other code needs to change. A test only needs to show that both overloads still return whatever handleUri returns for the same input, including a null request.